The app-lock password screen's code uses names that hide what values mean. The callback for a finished password entry calls its count argument `num`, though it is compared against a threshold to decide when to show the "five mistakes" message. The package-lookup code calls a `PackageInfo` `pingResult` and the processed background `lastBitmap`. Please rename these so the verification screen reads clearly for whoever maintains it next. Behaviour must not change.

In `onFinishInput` the second parameter is named `num`. The code uses it only in the branch where the entered password does not match the stored one: when it exceeds 4, the activity shows `password_mistake_five` and sends a broadcast. That usage shows it is a count of failed attempts, so `failCount` is the honest name. I assume `NumberPasswordViewApp` passes it in that sense, but I still need to check how it increments the value before I treat the name as exact. Further down, `pm.getPackageInfo(targetPackage, 0)` is stored in `pingResult`, which suggests a network check that never happens. I'll call it `packageInfo`. The bitmap returned by `ImageUtils.processBackground` becomes `backgroundBitmap`, because it feeds `backgroundImage` and is not some "last" value.

All three are local names. The rename is purely lexical: the listener signature keeps its types, the `> 4` comparison stays the same, and the try/catch for `NameNotFoundException` is untouched. I am not renaming the interface's own parameter in other files; Java lets an override name its parameter independently. No tests should need to change. A quick manual check that a wrong password still triggers the five-mistakes toast at the same count, and that the icon, label and blurred background still load, is enough.